The screen composables in UiUtils take opaque, unclear parameter types. sectionScreen gets l21, detailList and statusCard get qq1, noteScreen gets zi0, itemCard gets zn0, and statusCard's status is th1. These functions are meant to render the app's own catalogue data: a product, its product page, an opened lesson and the user's access level. In their current form the app's real data cannot be handed to them. The lesson renderer also only marks a tip when a heading reads "Robin Tip", but our content uses "Lumen Tip". The screens should accept the app's catalogue data directly and recognise our tip heading.

Right now sectionScreen, detailList, noteScreen, statusCard and itemCard are typed against l21, qq1, zi0, zn0 and th1. What those types hold is unclear. The activity now holds a ProductDetail and a Lesson in its observable states, and AppRoot composes these screens from that state. So the signatures have to name the real types. My plan is ProductDetail for sectionScreen, Lesson for noteScreen, Product for detailList, statusCard and itemCard, and AccessLevel for statusCard's status. I considered keeping the old types and mapping our data into them at the call site. That would leave two parallel models, with adapters nobody can read. Retyping the parameters keeps one model.

Two spots need care. statusCard checks stability with composer.d(status.ordinal), so it compares the status by ordinal. That holds only if AccessLevel is an enum, which it probably is, and I'll confirm it. The dirty-flag checks use composer.f for item in detailList and statusCard but composer.h in itemCard. I'm leaving those calls as they are and only changing the declared types. The bodies of these functions probably read fields off the old types, and every such access must now match Product, ProductDetail or Lesson field names such as title, modules, benefits, content and watermark. I still need to walk each body for that.

The tip detection compares the trimmed heading to the tip label with equals(..., ignoreCase = true). I'll change the label to "Lumen Tip". The comment about flushParagraph resetting the flag still applies, since only the string changes. A test should render lesson markdown with a "Lumen Tip" heading in mixed case and check that only the next paragraph is marked as a tip. It should also confirm that a "Robin Tip" heading is no longer treated specially.